A reactor or power storage placed next to a redstone signal that is already on, or loaded from a save with one, ignores that signal. The reactor burns fuel and the storage pushes energy out until a neighbouring block changes. Both should respect an existing signal from the start.

Today `redstonePowered` starts false and changes only when `checkRedstonePower` runs. That call probably comes from the block's neighbour-change handling. A new tile beside a powered block gets no change event, and a tile rebuilt from NBT gets none either. So the reactor's update treats itself as unpowered and keeps consuming fuel, and the storage keeps outputting. I want to read the signal once on the first update tick. A `redstoneChecked` flag set inside `checkRedstonePower` marks that the read has happened, so later neighbour events keep working as they do now.

I prefer this to reading the signal in the NBT read, where the world may not be set yet. It also beats saving the flag to NBT, which could go stale if the world changed while the chunk was unloaded. In the reactor the new check runs before the existing null-world guard. Update ticks should normally have a world, but that is worth a look. `TilePowerStorage` needs the same field plus an update override.

The test should power the spot, place both tiles and round-trip them through NBT. After ticking, the reactor's `storedfuel` should stay 0 and the downstream storage should receive nothing.